The match code goes through the project's own `app.gamesapi.GamesApi` wrapper, while the client builder and the rest of the app are moving to the Play Games `Games` entry point. Calls in `AndroidMenu` should use the standard `Games` API directly. That way every call site reaches turn-based multiplayer through one consistent surface, and the wrapper stops being a dependency here.

Two calls in `AndroidMenu` still go through `GamesApi.turnBasedMultiplayer`. `startAutoMatch` builds a `TurnBasedMatchConfig` with the invitees and auto-match criteria, then calls `createMatch` with a `RematchCallback`. The turn-sending method picks the first participant that isn't me as `next`, calls `takeTurn`, and logs the status. The class already imports and uses `Games.Players` for the current player. So within one method the player lookup and the turn call go through different entry points. The neighbouring tasks, `PlayGamesManager`, and the test are being switched to `Games.*` at the same time.

I'll call `Games.TurnBasedMultiplayer` directly and drop the `GamesApi` import, rather than keep the wrapper as an indirection. The arguments, the callbacks, and the choice of `next` stay exactly as they are. The other tasks cast `Games.TurnBasedMultiplayer` to `TurnBasedApiImpl`, so it is probably the same implementation the wrapper handed out, but that is worth confirming. I should search for any remaining `GamesApi` references before removing the wrapper. A test should check that `startAutoMatch` and taking a turn still reach the turn-based API on the connected client, using the `Games.API`-based setup in `AndroidMenuTest`.